The track-info callback and its sibling tasks open and dismiss dialogs by the bare numbers 2 and 3. That says nothing about which dialog is meant, and it can silently drift from the IDs the activity itself uses. The helpers should refer to the activity's named dialog IDs so the two can't disagree.

Right now Audio304047TrackInfoCallback.onTrackInfo calls outer.removeDialog(3) to dismiss the loading dialog. After filling the track fields, setting showingTrackInfo and calling resetTrackInfoState, it calls outer.showDialog(2). The activity already declares TRACK_INFO_DIALOG_ID = 2 and METADATA_DIALOG_ID = 3, but both are private. The helper classes can't see them, so they repeat the literals. The fix is to relax those two constants to package-private and reference them from here. The fallback and error tasks for Audio304047 get the same change, and the Audio303790 and Audio303864 helpers point at their own activities' named IDs. Copying the numbers into a shared constants class would just reintroduce a second source of truth, so I won't do that.

The numeric values stay 2 and 3, so runtime behaviour should be identical. I'll leave the ordering of resetTrackInfoState relative to the field writes as it is in each path. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown under the same IDs as before.